Two problems on the place-order screen. First, the order date the user picks is ignored: the placed order always carries today's date, so orders can't be back- or forward-dated. Second, when a line has both a scheme discount and an extra discount, editing either one applies the new percentage on top of the already-discounted total. Repeated edits keep shrinking the amount, and the figure then reaches the line amount, GST and grand total. The picked date should be saved. Each discount edit should give the original amount less both current percentages, never compounding.

On submit, the fragment builds a map of order fields (payment terms, freight charges, remark, product JSON) and sends it. The date from the date field, which is probably held in strDate, is not among them. So the stored fld_order_date comes out as the current day. That is also why the existing test checks it against a SimpleDateFormat of new Date(). Sending strDate along with the other fields is the direct fix. Whatever reads this map on the other side probably needs a look to confirm it uses the value.

The discount bug sits in the "both discounts set" branches of the two text watchers. When the scheme discount (tvDiscountDefault) changes, the code resets the line's grand total to getProductOriginalAmount only if the extra discount is blank or "0". Otherwise it leaves the existing, already-discounted total in place, and calculateTotal then applies the new scheme percentage to that. The extra-discount watcher has the mirror check. So any edit while both are non-zero compounds on top of earlier results. I'll make both branches always rebuild the base first: the original amount times (100 minus the other field's percentage) over 100, with a blank field counted as zero. The edited percentage is then applied by the existing calculateTotal path.

One alternative is to back out the previous discount by dividing by its factor. That needs the old value, breaks at 100%, and carries rounding drift. Recomputing from the original amount avoids all of that. A "0" in the other field naturally gives the original amount. A non-numeric entry would make parseDouble throw. The fields are probably numeric-only, but that needs checking.

The test should pin both outcomes. The shared place-order helper picks a fixed date, 2026-03-05, and the order should carry "05-03-2026" instead of today's date. For discounts, a 7000 line with 5% extra discount and then 8% scheme discount should read 6118. Changing extra to 10 should give 5796, not a further cut from 6118. Clearing the scheme discount to 0 should leave 6300, with 756.00 at 12% GST and a 7056.00 grand total. The saved line should show amount 6300.00, an empty statewise discount and a discount of 10. The date-formatting imports in the test are then no longer needed.